The disease portal task classes that load multimedia, news, clinical and highlight resources use clumsy generated-looking names for parameters and locals. Examples are paramDiseasePortalNewActivity, paramArrayOfObject and localUserCredentials. They make the code harder to read and review, and the same noise repeats in every sibling task. The names should say what the values are: the activity, the AsyncTask params and the user's credentials. Behaviour must not change. The same request goes out with the same arguments in the same order.

Today the multimedia resource task stores its activity from a constructor parameter named paramDiseasePortalNewActivity, and its doInBackground takes paramArrayOfObject, which it never uses. Inside the posted runnable it creates a SessionPreferences, reads the profile into localUserCredentials, and runs a PubResourceListTask with GET_PUB_RESOURCE_LIST_FOR_MULTIMEDIA and TREATMENT_GUIDELINE. That call receives email, token, pubVersion, the already-encoded "MIMS%20Publication", the guidelineId and "20". The only problem is readability: the names describe their types, not what they mean.

I'll rename the constructor parameter to activity, the array to params, and the local to credentials. Naming the parameter activity shadows the field, but the assignment already goes through this.activity, so the field still gets the argument. The runnable reaches the field through DiseasePortalNewMultimediaResourceTask.this.activity, so the new local doesn't clash with anything. I'm keeping the qualified outer-class references and the posted-runnable structure. Reworking them would be a behavioural refactor, and this is only a naming pass.

The sibling tasks (news, clinical, highlight and the older DiseasePortalMultimediaResourceTask) have the same pattern. I'll rename them the same way so the family stays consistent, and any others probably deserve a look for the same names. No test can tell a pure rename apart. What matters is that each class still compiles and that the argument array keeps the same values in the same order, especially the pre-encoded publication string and, in every task except highlight, the "20" count.